The app has no simple way to check whether a given address answers. We need to send a GET to any URL off the main thread and learn its HTTP status code, or learn that no answer came at all. The region and host switching can then rely on a real reachability check.

Today every call in QuoteApiWrapper goes through the annotated api interface and returns a NetworkRequest with a typed, parsed result. These calls are tied to the current API host and to the response models. A reachability check is different: it has to hit an arbitrary URL, possibly on another region's host, and it only cares about the status code. So I am adding a small call that builds a plain okhttp3 GET for the URL. It runs on the same client that DownloadManager already exposes, so it shares that client's configuration. It runs in GlobalScope.async on Dispatchers.IO and hands back a Deferred, so a caller can await it without blocking the UI. Callers, probably in the IP and region checking code, still need a look.

The response is closed with use, and its code is returned as it is. A 404 or 500 still counts as "answered". Only an IOException turns into -1. Anything else, such as an IllegalArgumentException that Request.Builder throws for a malformed URL, would surface through the Deferred instead. A test should check two things: a URL served by a local backend returns that backend's real status code, and an address where nothing listens returns -1.